The confirm-popup call sites in UnlockWechatActivity are hard to read and maintain. Every dialog is built by assigning fields with opaque names such as Oooo00o, Oooo0, OooOoo0 and Oooo, and then calling OooOO0o() to display it. Nobody can tell from the code which value is the title, which is the cancel text, or which listener belongs to which button. At least one other screen already uses readable names. Every place that builds a ConfirmPopupView should set the title, content, hint, button texts, listeners, hide-cancel flag and popup info by readable name, and then show it. Dialog behaviour must not change.

In UnlockWechatActivity there are four popups. One is the unlock dialog, which is handed to the builder through asCustom and then shown with OooOO0o(). The other three are ConfirmPopupViews built inside apply blocks. Each assigns nine fields and then calls OooOO0o(). From how the values are used, Oooo00o takes the title (an empty string in showInviteResult), Oooo0 takes the message, Oooo0O0 is always null, Oooo0OO takes the cancel text and Oooo0o0 takes the confirm text. OooOoo0 receives an OnCancelListener or DialogActionListener, and OooOoo receives an OnConfirmListener. Oooo is a boolean that is true whenever the cancel text is empty. OooO0oO receives the builder or options object. The names say nothing about this, and that is the real cost. RealNameAuthPopupActivity already writes cancelListener, confirmListener, isHideCancel and show(), so a readable naming already exists partway through the codebase.

I want the readable names everywhere: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo, and show(). Wrapping the popup in a helper here would hide the problem in one file while BaseActivity, BaseFragment, AVCallbackActivity, HomeTownPickerListener, DispatchingObserver and the OooO00o_2 class keep the same cryptic sequence. Renaming at the source and updating every caller fixes them all. The members themselves probably need renaming on ConfirmPopupView and its base popup class, and that still needs checking. unlockDialog also calls OooOO0o(), which suggests show() lives on a shared base popup rather than only on ConfirmPopupView.

The mapping has to be exactly one-to-one so that no dialog changes behaviour. Inside apply blocks there is a subtlety. I am writing this.cancelText = cancelText and this.confirmText = confirmText, where the right-hand side is a local val with the same name. On the receiver the new property is accessed explicitly through this, but on the right I need to confirm the local val still wins over the member; otherwise these become self-assignments. In Kotlin the local variable does shadow the implicit receiver member, so a bare cancelText resolves to the local, but I will double-check each block. The same applies to this.title = title in the two tip dialogs. Elsewhere, DispatchingObserver assigns its confirmListener local into the cancel slot and vice versa. That call site still needs a separate look, and I keep the slots as they are for now.

A test should build a ConfirmPopupView through these names and check several things. The title and content must be displayed. Setting isHideCancel to true must hide the cancel button. cancelListener and confirmListener must fire on their matching buttons. show() must actually attach the popup, so none of the unlock, invite-result or finishing tip dialogs lose their behaviour.